ControlsOverlay keeps its visibility source in a field typed with an unclear, cryptically named functional interface, com.b.a.a.f_2, read through a method called a(). This makes the code hard to read and maintain. The field should use the standard Supplier from the project's stream library, with behaviour unchanged.

Right now visibleState is declared as com.b.a.a.f_2<Boolean>, and isVisible() returns visibleState.a(). The name tells a reader nothing about the contract. It is probably a no-argument supplier, but that has to be guessed from how it is used. The project already has com.annimon.stream, whose Supplier<T> with get() expresses exactly this. So I type the field as Supplier<Boolean> and call get() in isVisible(). I prefer that to renaming the odd interface in place, because a well-known type needs no explanation. A lambda-shaped supplier keeps the state read lazily on each call.

Whatever assigns visibleState, here or from outside, must now supply a Supplier. Those sites, and any other users of f_2, still need a look and probably change alongside. A test should check that isVisible() reflects the supplier's current value each time it is called. Unboxing a null Boolean would still throw, as before.